UncaughtExceptionReporter still uses the desugared j$.util.Optional and an unclear helper, afor.e, for its parameter null checks. The wider codebase is moving to the standard java.util.Optional and Kotlin's named Intrinsics checks. This class should follow so that the code is consistent and readable.

Right now uncaughtException checks both parameters with afor.e(unused, "unused") and afor.e(e, "e"). It then asks the service for getOptionalFeature and, if a value is present, hands it an ActionConsumer that wraps a DispatchingFunction built from the throwable. The name afor.e says nothing about what it does. Sibling classes have the same problem under other unclear names, such as aoti.j, aoth.f, Checks and NullChecks, and their parameter checks are all being moved to Intrinsics.checkNotNullParameter. So I use that here too, rather than keeping a local alias or writing a hand-rolled null check.

Swapping the import from j$.util.Optional to java.util.Optional is probably the point of the wider effort. It only works if getOptionalFeature now returns the standard type, which I still need to check on the service. The ifPresent behaviour and the empty-Optional path stay the same. A test should confirm two things: the throwable is dispatched when the feature is present, and nothing happens when it is empty.